This patient-loading class for dialog 11 still imports Request, RequestCallback, Response and ResponseException from the old network package, and Patient from Common.data. Those packages are being reorganized, so the imports need to follow the classes to their new homes or the build breaks.

The class loads patients behind dialog 11. When a list comes back it opens the picker, and on failure it shows a toast and finishes. It takes its request types from me.garsavio.GarsavioYunqi.network and Patient from me.garsavio.Common.data. In this reorganization the request and response types now live in me.garsavio.GarsavioYunqi.download, and Patient lives in me.garsavio.Common.cache. Sibling classes such as ProfileSaveCallback and AskDoctorProblemActivity move the same way, so the fix here is only to repoint the imports and leave the logic alone.

Keeping the old packages as forwarding shims would be the other route, but it would leave two names for one type, and the other callers are already moving. I'll check that every type this file uses, including ResponseException, exists under download. The test is simply that the project compiles and the dialog still loads patients and still reports failures as before.